Where the profile image URL is built, the `encrypt` query value comes from calling `decrypt` on a plain prefix plus timestamp. This reads backwards and is confusing. Outgoing tokens should go through encryption, consistent with the rest of the app, and the server must still accept the URL.

Today `MineFragment` makes a `StringCipher` with a key pair and calls `decrypt("acmeinfo" + TimeUtils.getTimestamp())`. It strips whitespace from the result, URL-encodes it as UTF-8, and logs it after `img_header` as the `encrypt` parameter. The same inverted naming runs through the codebase. Outgoing tokens call `decrypt`, and server responses call `encrypt` before the first 14 characters are dropped. That suggests `StringCipher`'s method names are probably swapped relative to what they do, and they are likely corrected alongside this. That needs a look.

Renaming only this call would break the pairing. So the fix has to cover every call site at once, including `JsonCompressor` and the activities that decode responses. Every outgoing token should call `encrypt`, and every response decode should call `decrypt`. A test should check that the produced token is unchanged for a fixed timestamp, and that a round trip through the cipher returns the input.